Java callers launch ChatZoneUpdateJob as a coroutine body, the same way they launch other suspend tasks. They construct it with a continuation argument and expect it to behave as a function of CoroutineScope. Today it is a plain class with a run method, so those launch sites cannot use it. It needs to be launchable like its siblings.

Right now ChatZoneUpdateJob holds its scope, room callback, chat state, zone name and selected zone, and exposes a suspend run(scope). Inside, both requests sit in one runCatching, so a failure in either one skips the room update and only sets the status message. Callers that launch coroutine bodies probably expect a suspend function type of CoroutineScope to Unit built with a trailing continuation. SaveTopicCoroutine, SeatActionHandler and AuthActionCoroutine are being given that same shape. This class has neither, so it doesn't fit those call sites.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll rename run to an override of invoke and keep the body exactly as it is, including the runCatching behaviour. I'll also add a nullable Continuation<*> constructor parameter. It is only there to match how callers construct the object, so I won't store it. I'm putting it first in the parameter list, unlike SaveTopicCoroutine where it comes last, so I need to check that every construction site passes arguments in that order. Any Kotlin caller of run() has to move to invoke. A test should launch the job through the function type and confirm that a failing request still leaves only the status message set.